On the tariff plan screen, a user who opens the number-of-users dialog and then rotates the device gets a broken screen: after the activity is recreated, the screen's fragments fail and the user cannot continue choosing how many users to pay for. After a rotation, the screen should come back, the old dialog should no longer be showing, and tapping the user count should ask again and accept the new value.

NavigateFragment fills its lateinit navController in onCreate by calling Navigation.findNavController on the activity with R.id.navHostTariffs. That works on first launch. On recreation, though, the fragment manager restores fragments while the activity is still being built, and at that moment the activity does not yet hold the nav host's view, so the lookup throws. I'll turn navController into a property with a getter that does the same lookup each time it is read. Subclasses keep using the same name, so no call sites should need touching. By the time a click handler or dialog callback reads it, the host view is in place. Caching it later, say in onViewCreated, would also work, but a getter avoids another lifecycle assumption and costs very little. Any subclass that reads navController during its own onCreate would hit the same failure again, so those still need a look.

The test builds TariffPlanActivity through an ActivityController for the TARIFF_USER flow. It waits for cvData, taps tvAddedUsers once, waits until a dialog is showing, and then calls recreate. It then checks that cvData shows again and the old dialog is gone. Finally it taps tvAddedUsers again, enters 3, and asserts that tvAddedUsers reads "3".